The personal income apply form adapter and its sibling adapters declare RecyclerView's onCreateViewHolder and onBindViewHolder with a nullable parent and holder. Now that the base adapter declares these parameters non-null, the overrides no longer match, and the module probably fails to compile. The overrides should match again while the lists behave as before.

PersonalIncomeApplyFormAdapter overrides onCreateViewHolder(parent: ViewGroup?, …) and onBindViewHolder(holder: RecyclerView.ViewHolder?, …). Kotlin treats the nullability of an overriding parameter as part of the signature when the Java side is annotated. RecyclerView's adapter probably now carries @NonNull on these parameters, so a ViewGroup? or ViewHolder? parameter no longer counts as an override. The fix is to declare both as non-null, matching what RecyclerView actually passes. Loosening the base class instead is not an option, because these methods come from RecyclerView itself. Bodies stay as they are. The holder!! in onBindViewHolder becomes a redundant assertion that is harmless and still compiles, so I can tidy it later.

The same pattern exists in PersonalIncomeApplyRecordAdapter, PersonalIncomeApplyRecordAdapter2 and MyApprovalAdapter, so they change together. In the Java base, createRecyclerViewHolder drops its @NonNull so that Kotlin subclasses with either nullability still override it. A clean build is the main check. The form and record lists should also still render and bind rows as before.